The cell colour picker in MAUtils repeats its seven hex colour strings inline, while the adapters hard-code attendance status numbers. Both sets of literal values should be defined once in a shared place. That keeps each value consistent wherever it is used, and easier to read and change.

Right now getCellColor starts with "#673AB7" as a default. It then draws choice as random.nextInt(7) + 1, so choice is 1 to 7, and a when block picks one of seven hex strings. The purple value is written twice, once as the default and once for case 1. In parallel, the adapters compare and assign raw 0, 1 and 2 for leave, present and absent, with only a comment to explain them. Since I am pulling the status codes into the shared constants object in the util package, the colours belong there as well. That way no magic literals stay behind.

I will swap each hex string for a named constant on MyConstants: PURPLE, PINK, BLUE, TEAL, AMBER, GREY and BROWN. The values must stay byte-for-byte identical to the current strings. Otherwise cells would change colour, and stored colour codes would probably no longer match. The random range, the default and the mapping from case to colour stay as they are. The constants object must define all seven, and the file probably needs an import. A test should check that each constant equals its old hex value, and that getCellColor always returns one of the seven.